The update tab in the app market always comes up empty, even when apps have already been downloaded. It should list the downloaded apps the market knows about, so users can see what they have and check it for updates. The existing plugin and upgrade test should also show this by making sure a stored app appears on that tab.

In UpdateAppFragment.initView, AppInfoDao.getInstance(getActivity()).queryAllApp() is called, but its result is thrown away. Then data is set to a fresh empty ArrayList, and a leftover comment even asks what should be passed here. So the AppAdapter created with mode 2 always gets an empty list. The fix is to assign the query result straight to data and hand it to setList. That also makes the java.util.ArrayList import unused. I keep the adapter mode and the rest of the view setup as they are. One thing I still need to check is whether queryAllApp can return null when the table is empty, because the adapter would then get null instead of an empty list.

In the test, before opening the market screen, I insert an AppInfo with id 301 and title "道路救援", pointing at the local server's dljy.apk, through AppInfoDao.insertItem. After tapping txt_title_3, the test already checks that the pager is on item 1. Next, the decor view's texts should contain that title. This pins down that the update tab really shows the stored rows, not just that the tab switches.